The job framework's progress API is being renamed: the subclass entry point, the progress-step type and the start/finish notifications. The graph preparation worker still uses the old names, so it no longer compiles against the updated Job base class. It should behave exactly as before.

Right now GraphPreparationWorker overrides compute(). It creates a JobEvent with the message "Calculating graph contents" and calls fireStart. It then handles the group and non-group cases and calls fireFinish before returning null. The base class in com.miretra.util.job is moving to new names. The override becomes execute(), the progress object becomes Task, and the notifications become onTaskStart and onTaskEnd. The other Job subclasses, such as the export tasks, SummaryLoadTask, XSConfigurationJob and LoadModelTask, are being moved over in the same way. If this worker keeps the old override, it would either fail to compile or silently never run, so it has to follow.

This is a mechanical rename. No logic changes, and I'll keep the local variable name jobEvent to keep the edit small. The import of JobEvent is swapped for Task. The end notification still sits after the branching, so it is reached on every path, as the existing comment says, and the job never stays started. A test should confirm that listeners still get exactly one start and one end with the same message text, for both group and non-group models, and that the result is still null.